In DoingFragment, the layout params passed when attaching the AgentWeb view are written as bare -1, -1 literals. A reader has to know Android internals to see that these mean "fill the parent". Make the intent readable without changing how the web view is laid out.

Right now DoingFragment builds its AgentWeb with setAgentWebParent(relativeLayout, -1, new RelativeLayout.LayoutParams(-1, -1)). The two -1 values are the numeric value of MATCH_PARENT. So the web view already fills relativeLayout. The problem is only that the literals hide this: someone skimming the code could read them as "unset" or as sentinels. The -1 in the middle is the index argument to setAgentWebParent, not a size. It means something different, so I leave it alone.

I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the compiled value is the same and layout behaviour is unchanged. I'm not switching to FILL_PARENT, which is deprecated. Nothing else needs to change. A simple check is that the web view still covers the fragment's container on screen after this edit.